Several names in the farm event listener get in the way of reading it. The dispenser check compares two farms named only f1 and f2, so it is hard to tell which is the target and which holds the dispenser. The interact handler takes a snake_case boolean, which is out of step with the rest of the codebase. The piston helper's name suggests it explodes the pushed block, when its comment says it breaks the piston itself. These should be renamed so the names say what they mean. Behaviour must not change.

In the dispenser handler, the listener looks up the farm at the block the dispenser faces, offset by x and z. It returns early if there is none. It then looks up the farm at the dispenser's own location and cancels the event when that farm is missing or has a different owner. The two farms are named f1 and f2, and only the comment tells the reader which is which. I'll call them targetFarm and dispenserFarm. The null checks and the owner comparison stay exactly as they are, so behaviour is untouched, but the condition now reads the same way the comment does.

handleInteract takes a flag called open_storage, which chooses between opening a StorageMenu and the other branch. Snake case is out of line with Java convention and with the other parameters next to it. I'll rename it to openStorage. It is a private method, so the parameter name does not affect callers.

explodePushedBlock is a private helper called twice from the piston handler: once for the single block in front of an empty push, and once per block in the loop with the direction offsets. It returns true when the event should be cancelled, and its comment says it breaks the piston and drops it as an item. The current name suggests the pushed block is the one destroyed, which is misleading. I considered renaming it after what it checks, or splitting the check from the breaking. Splitting would change the structure of the code, though, and this is a naming pass. explodePistonIfBlocked keeps the single method, names the object that is acted on, and signals that it only acts when a farm blocks the move. Both call sites need the new name. The loop's cancel-and-break on the first true result stays as it is.

There are a few edge cases. A rename can silently change meaning if a new name shadows something else in scope. targetFarm and dispenserFarm are locals in that handler, and I still need to check that no field with those names exists. The same goes for openStorage inside handleInteract. Related cleanups in other classes go along with this: the protection hook's WorldFarms local and its break helper, a counter in the land requirement, and the level lookup loop variable in the config. Each is also a rename, except that the protection hook's break helper also drops a stray BetterFarmingPlugin.getInstance() call and its comment.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A dispenser outside any farm, or in a farm with a different owner, firing into a farm is cancelled, and one with the same owner is allowed. A piston outside any farm pushing into one is cancelled, while a piston inside a farm is stopped only when it moves that farm's center block. Shift-clicking a farm with the storage flag set opens the storage menu when the player has interact permission.